The home list's error path wraps captured throwables in a project-local failure type, so the published list outcome does not carry the standard Kotlin result failure that other consumers expect. Errors should be published as Kotlin's own failure value, so every reader sees one consistent failure representation.

Right now, when the coroutine catches an error, it builds a core.Failure through AppHelpers.failureOf(error). It wraps that in an Outcome and sets it on homeViewModel.listState. The comment says case 17 publishes the success outcome into the same field. The error case therefore uses a custom failure type that differs from the standard kotlin.Result.Failure. I want the import switched to kotlin.Result.Failure and the value built with AppHelpers.createFailure(error), which probably wraps ResultKt.createFailure and returns Object. That is why a cast to Failure is needed.

The Outcome constructor and the listState consumers probably have to accept this type. They still need a look, and so do failureOf and core.Failure, which may be left unused. The StateSnapshot.leave in the finally block stays the same. A test should force an error and check that listState holds an Outcome whose failure is a kotlin.Result.Failure carrying the same throwable.